The list click handlers and adapters name their parameters `i` and `j`, so a reader has to remember what each one means. Callbacks such as `onItemClick` and `getItem` should use descriptive names like `position`, `id` and `index`. The listener's behavior must stay exactly as it is.

In `MockCancelItemClickListener.onItemClick`, the tapped row's position arrives as `i` and the row id as `j`. The handler reads the `MockCancelBean` at `i` twice to check that `getWeiTuoState()` is 1 and `getType()` is 0. If both hold, it reads the bean a third time for `showMockOrderCancelDialog` and hands `i` to `MockCancelDialogListener`. Nothing is broken. The terse names just hide intent, most of all when the position is passed on to the dialog listener instead of the bean. I am renaming `i` to `position` and `j` to `id`, which is what the framework calls them, and nothing else.

I could also pull the repeated `getItem` calls into one local variable. I am leaving that out so the change stays a pure rename with no change in behavior. Sibling code, such as `CancelOrderItemClickListener`, `DateWheelAdapter.getItem` and `TjdListAdapter.getView`, gets the same treatment for consistency. Nothing new needs testing, because the conditions and calls stay identical. A compile and existing click-flow checks are enough.